Opening a short video from the short-video grid and backing out of the player straight away, before its delayed start (500 ms) has run, can crash the app. Leaving the player early should be safe, since users often tap a video by mistake and back out at once.

The player activity, VideoPlayViewActivity, schedules its start on the main looper about 500 ms after it opens. If the user goes back before that, the activity is paused, stopped and destroyed, but the scheduled callback is probably still queued. When it fires, it touches the player or views that are already released. The fix probably belongs in the player: either remove the pending callback when the activity is destroyed, or have the callback return early once the activity is finishing or destroyed. I'd rather cancel the callback in teardown than only guard it, because a guard alone keeps the activity alive until the callback runs. I still need to check whether that code posts through its own Handler or through a view.

The test has to pin down the real path. It opens the main screen and switches to the short-video tab. It waits for the first page of 10 items, then taps the second video's videoLayout. It builds the player from the started intent and destroys it at once. Then it idles the main looper for 600 ms, past the 500 ms delay, so any leftover delayed start runs. Passing means no exception is thrown.